In ShareUtils, the two places that open the "qqAuth_config" preferences (reading expires_in and saving the auth session) state the file mode differently from how the class probably does it elsewhere. I want them written uniformly, with stored QQ auth data and its access mode unchanged.

Today getExpiresIn and saveAuthSession both open the "qqAuth_config" preferences with Context.MODE_PRIVATE. That constant is 0 in the Android API, so writing the literal 0 opens the same private file with the same access. Nothing about storage location, permissions or the keys read and written changes. The motive is uniformity: I probably want these calls to match how the rest of the class passes the mode. I still need to check that assumption against the other getSharedPreferences calls before settling on the literal. Keeping the named constant everywhere would also be a fine choice. Whichever form I pick, I should use it for both of these call sites together.

There are no edge cases beyond confirming that no other flags were being combined into the mode. Neither call combines any. The "expires_in" default of "0" and the editor logic in saveAuthSession stay as they are.

A test only needs to pin down the round trip. Saving a session through saveAuthSession should still let getExpiresIn read back the stored value from the same preferences file. When nothing is stored, getExpiresIn should return "0".